When a user submits picked tags from the recommend or share-tags dialog, local state can end up wrong: tags whose id was dropped may get applied locally, or valid ones skipped. Any failure while submitting is also swallowed silently, so the user sees nothing and there is no trace. Local tags should match exactly what is submitted, and failures should be visible both to the user and in the log.

Both submit branches apply tags locally by walking `picked.zip(ids)` and checking whether each `rid` is in `fresh`. That pairing holds only if `ids` lines up one-to-one with `picked`. `ids` is probably built by mapping the picked tags to ids in a way that can drop entries, for example tags with no known id. Once one entry drops, every later tag gets paired with its neighbour's id. Local state then diverges from what `AceNet.submitTags` sends. I would rather not rely on positional pairing at all. Instead, for each `tid` in `picked`, I look up its own id and test that against `fresh`. The recommend branch uses `TagCatalog.recommendIdOf` and the share branch uses `TagCatalog.idOf`. Each lookup has to match the mapping that branch uses when it builds `ids`, and I still need to check that. If the lookup returns null for an unknown tag, the `in fresh` test is simply false, which matches the rule that only surviving ids are applied.

The two `catch (t: Throwable)` blocks are currently empty. Each one should write a line to `NetLog.sink`, wrapped in `runCatching` so logging cannot throw again. Each should then toast "上传失败（用 ADB 看 NetLog）". A test should cover a picked list where a middle tag has no id. It should confirm that only the tags whose ids are in `fresh` get applied locally, and that a thrown submit error produces the toast.